In the content screen, the toolbar title can stay stuck on a sub-section's name after pressing back. Back should always restore the main "Brighton Oxygen" title. The default view should also reliably detect whether a fragment is already showing, so it doesn't stack a duplicate on top.

Right now showDefault looks up the default fragment with findFragmentByTag, passing ContentCategoryFragment.newInstance().getTag(). A freshly constructed fragment that was never added has no tag yet, so that lookup probably returns null every time. The isAdded check then never sees the fragment that is really on screen, and the replace path runs even when it isn't needed. I'll ask getCurrentFragment() instead, so the check reflects the fragment actually displayed. I still need to confirm what that helper returns when the container is empty, since the null branch depends on it.

In onBackPressed, when the back stack has entries, I pop it, but nothing resets the title. Whatever section title was last set in toolbarTitle stays in the toolbar. Before popBackStack I'll set toolbarTitle to R.string.label_brighton_oxygen and apply it with setTitle. This assumes popping always lands on the default screen. That probably holds when the stack is one level deep. With deeper stacks the title would be wrong and worth checking.

A test should open a sub-section, press back, and assert the toolbar shows the Brighton Oxygen label. It should also assert that calling showDefault while the default fragment is visible does not add a second one.